The WebView content lambda used with BoxWithConstraints types its callbacks and its own interface with unclear local names instead of the standard Kotlin function types. Its generic invoke also returns an unclear value rather than Kotlin's Unit. Other composable lambdas in the project are moving to the standard Kotlin function interfaces and Unit. This class should follow. It should take its factory, onCreated and onDispose callbacks as ordinary one-argument Kotlin functions, act as a normal three-argument Kotlin function, and return Unit. That keeps it consistent with its callers and with the rest of the Compose code.

WebViewContent extends td5, calls super(3) and implements tv3. It keeps factory, onCreated and onDispose as qv3 fields, and copies them into locals in the composable body. The generic invoke(Object, Object, Object) casts its arguments to BoxWithConstraintsScope and Composer, unboxes the flags with ((Number) obj3).intValue(), calls the typed overload and returns h1b.a. From how they are used, tv3 probably plays the role of Function3, qv3 of Function1 and h1b.a of Unit.INSTANCE. Matching classes such as SwitcherActionComposable and LivingHostRowActions are being moved to the kotlin.jvm.functions interfaces and Unit in the same pass, so this class should match them.

I change only the types that have a clear standard counterpart. The interface becomes Function3, the three callback fields, the matching constructor parameters and the locals become Function1, and the bridge returns Unit.INSTANCE. I leave the td5 base class and super(3) alone, because the arity argument still has to match the three-argument invoke. I also leave a3, z2, u3c and v3c as they are, since nothing here says what standard type they would be. The bridge keeps its casts and its Number unboxing as they are, and only the returned value changes.

Every place that builds a WebViewContent now has to pass Function1 values. Whatever hands it to BoxWithConstraints as content has to accept a Function3. Those call sites need a look, and so do any remaining uses of qv3 or tv3 that expect this class. A test should check that invoke with a scope, a composer and a boxed int returns Unit.INSTANCE. It should also check that the three callbacks reach the WebView unchanged, and that the class builds against callers that now pass Function1.